In the password dialog, tapping the show-password toggle leaves the field in a broken input state. It should switch to an ordinary visible text field, with the same keyboard and behaviour as the hidden mode apart from masking, so the user can still read and edit the entry.

When passwordVisible flips to true, the click handler sets the content field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag and carries no input class. The field therefore ends up with no TYPE_CLASS_TEXT, and the keyboard and editor probably treat it as having no class rather than as text. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states are not symmetric.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states are text-class and differ only in the variation. I am keeping the flag-based toggle rather than switching to a transformation method, because the cursor handling in the comment already assumes the input type changes. A test should check that after toggling on, the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling back restores the password type.